Renaming a table while its connection is locked by another thread silently does nothing. The script never runs, yet no error is raised, so the rename dialog reports success and closes. The user believes the table was renamed when it was not. A rename that cannot obtain the connection should be reported as a failure, and the dialog should stay open so the user can retry or cancel.

In the menu action that runs the generated rename script, `Connections.getInstance().lock(connection)` guards execution. When the lock is obtained, the statements run and `unlock` happens in a finally block. When it fails, the method just falls through. The existing comment even says that the caller still reports success. The simplest fix is to add an else branch that throws an SQLException carrying `UiResources.ACCESS_ERROR`. That lets the caller take its existing failure path, which presumably shows the error and keeps the dialog open, with no new signalling mechanism. I also need to update the comment so it describes the new behaviour. It is probably worth checking that other callers of this method handle the exception.

The test in RenameDialogTest holds the connection lock on a separate thread, synchronised with two CountDownLatches so the lock is definitely held before the dialog launches. The `user` helper then tries to rename L_T to M_T. The test should pin down three things. The user thread finishes within the join timeout, meaning the dialog did not hang on the lock. The dialog ends up cancelled (`s_cancelled`), which implies it stayed open after the failure and the user had to cancel it. L_T still exists. The holder is released only after the user thread is joined, so the lock is held throughout the attempt.